The DAO finders for ordenantes, conceptos and claves agrupadas return raw lists. Every caller has to cast or double-cast the results (for example `(List<Ordenante>) (List)`) just to iterate or read an element. The finders should return properly typed lists so callers can use them without casts or unchecked warnings.

Right now `OrdenanteDAO.getOrdenantesPreload` and `findByCodigo` return a raw `List`. So `importerAllRecibosOrdenantes` loops over `(List<Ordenante>) (List) ordenanteDao.getOrdenantesPreload()`, and the code that builds the adeudos casts `findByCodigo(pCodOrdenante).get(0)` to `Ordenante`. The cause is the raw return type, not the callers. I'm declaring `List<Ordenante>` on both DAO methods, with the matching import, and doing the same for `ConceptoDAO.listConceptosAdeudos` and `ClaveAgrupadaDAO.findAll`. Then the casts can go here, in `Main`, and in `ImportFromCsvService`. I'm not adding typed overloads beside the raw methods, because that would leave two ways to call the same query.

The generic `find` in `GenericDAO` probably still returns a raw list, so the unchecked conversion moves into the DAO, next to its HQL. The runtime behaviour is the same. `get(0)` on an empty result still throws as before. A test should check that `findByCodigo` returns `Ordenante` instances and that the import loop processes each ordenante.